The editor starts with an empty factory map, so no generation 2 game version can be opened from the main window. Register every gen 2 version except the PKM format, which is not a full game, so users can open and edit those saves.

Right now the factories method in Main builds a HashMap of IGameVersionX to IShellFactory and returns it empty. The main window therefore has nothing to offer for any game version, which means generation 2 saves cannot be opened at all. The plumbing is already there: IGameVersionX is the key type and IShellFactory the value, so I only need to fill the map.

I'll loop over GameVersion2.values() and put a GameShellFactory2 built for each version. That way a new enum entry picks up a factory without a hand-kept list. PKM is skipped because it is probably a single-Pokémon file format rather than a save game, and it has no game shell to open. Whether anything else handles PKM still needs a look. A test should check that the map holds every GameVersion2 value except PKM and that each factory is built for its own version.